The class that queries all torrent providers together and ranks the merged releases is named `StreamCoroutine`. The name says nothing about what it does, so readers of the series loader and the torrent tests cannot tell its job. Give it a name that states its purpose, with no change in behaviour.

`StreamCoroutine` takes a `TorrentProviders` fetcher, a `TorrentSearchQuery`, the `MenuState` settings and a few other arguments. Per its doc comment, it runs the search across ApiBay, Torrentio and Jacred, merges releases by hash, puts cam rips last, then orders by the configured quality and by seeders. The name describes how it runs, not what it does, and the `TorrentProviders` doc comment repeats that vague name. I'm renaming it to `TorrentSearchJob`, which matches the `TorrentSearchQuery` and `TorrentSearchProvider` vocabulary it already works with. It is a pure rename: the constructor parameters and the ranking logic stay exactly as they are.

Every reference has to follow. That means the `TorrentProviders` doc comment, the construction in `SeriesLoader` that is passed to `t41.z`, and the `TorrentTest` case where a failing provider is mixed in. Other callers probably exist, so I'll search the whole project for the old name. No new test is needed. The existing test still pins the behaviour: six results, two 1080p first, a cam rip last.